In the DialogFactory interface, showConfirmDialog names its first parameter "activity" even though its type is Context, and the doc comment repeats that name. This suggests an Activity is required. The name and the documentation should say "context" so callers know any Context that can host the dialog is accepted.

Right now showConfirmDialog takes a Context but calls the parameter activity, and the comment block above it says "Attribute activity: The Context that hosts the dialog." The description itself already says Context, so only the name is misleading. I'm renaming the parameter to context and updating the attribute line to match. I'm not changing the type to Activity, because that would narrow the contract for every caller and every implementation, and nothing in the interface needs an Activity.

In Java a parameter name in an interface method is not part of the signature. Implementations and callers still compile unchanged. DefaultDialogFactory's override can keep whatever name it uses, though I'll probably check it and align it for consistency. The other methods in the interface probably deserve the same look for similar naming. No behaviour changes, so there is nothing new for a test to pin down beyond the existing code still compiling.